In RedisUtil, the get, del, set and hget helpers each put the result of the Redis call into a local variable named ret and then return that variable. Static analysis flags these pointless temporaries, and they make short methods look busier than they are. The methods should return the call result directly, and their behaviour should not change.

Each of these helpers checks whether jedisOp is null and calls reConnect() if it is. It then calls the matching IJedisOper method, stores the result in ret (a String, or a final long for del) and returns it. The variable does nothing. There is no logging, no null check and no conversion between the call and the return. In each method I can return jedisOp.get(key), del(key), set(key, val) or hget(key, mapKey) directly and keep the reconnect guard as it is.

The one thing to watch is del. Its local is a primitive long, so the call result is unboxed there. If the method's declared return type is also long, returning the call directly changes nothing. If it is Long, the temporary was forcing an unboxing step, and I need to check the signature before assuming the result is identical. This is a pure refactor, so no new test is needed. The existing tests for get, set, del and hget against a stubbed IJedisOper should keep passing.